The persistence DAOs hand back their observable streams as our own FlowSource interface rather than as a real kotlinx Flow. Callers cannot map, combine or call first() on them without wrapping each one by hand, and tests need a helper just to read a value. The config DAO is worse: it declares a StateFlow for getConfigFlow and uses an unclear continuation type for getConfig. Every DAO stream should be an ordinary Flow that callers can use directly with the standard operators.

At present FlowSource is an interface with a single suspend collect(FlowCollector) method. ReferencesTableDao.observe builds a Room flow with CoroutinesRoom.createFlow and then wraps it in an anonymous FlowSource that only forwards collect. The Java DAO implementations for users and user rights return FlowSource too. Because none of these are Flow, the references database test has to define a private asFlow extension that turns each source into a Flow before it can call first().

I'll make FlowSource a typealias for Flow instead of writing adapters at every call site. Code that names FlowSource keeps compiling, and observe can return the Room flow as it is, so the wrapper object and the FlowCollector import go away. I'm not adding asFlow as a shared extension: it keeps a second kind of stream alive and callers still pay for the wrapping. The Java DAO impls switch their imports and return types to kotlinx Flow, since a Kotlin typealias is probably not visible from Java. ConfigDaoImpl gets the same treatment. getConfigFlow returns Flow, which matches what Room's flow really is, and getConfig takes kotlin.coroutines.Continuation in place of the unclear rv1. Any other callers of the old collect signature still need a look.

The references test loses its asFlow helper, its imports of Flow, flow and FlowSource, and calls first() directly on the DAO results. A new ConfigDataBaseTest should check three things: getConfig is null on an empty table, two setConfig calls leave the last config as the stored row (compared with id reset to 0), and getConfigFlow().first() emits that same row.